On the favorites page, the "最近点赞" (recent likes) section still lists items that were just unliked on this device, even though "最近收藏" already hides items the user acts on locally. The recent-likes list should drop those entries the same way, so the page matches what the user just did instead of showing stale likes until a reload. Separately, this page should move off its own one-off callback and switch types onto the shared callback interfaces and the standard AppCompat switch that the surrounding screens are moving to, so it keeps compiling alongside them.

The recent-likes block in the summary builder walks `recentLikes`, casts each key to a String and keeps it unless `likeKeys` contains `"like:" + key`. The field comments say `favoriteKeys` holds entries prefixed with "fav:" and `likeKeys` holds entries prefixed with "like:". `likeKeys` holds the bare ids of items unliked on this device. A prefixed string is looked up in a set of bare ids, so the check can never match. Every recent like passes the filter, and an item unliked locally keeps showing in "最近点赞".

The fix is to look up the same prefixed string in `favoriteKeys`, which is the set the prefix scheme was built for. I could instead strip the prefix and check the bare id against `likeKeys`. But the two sets are split: the prefixed set feeds the list filtering, and `likeKeys` records the unlike action. Keeping that split avoids one set meaning two things. I'll also correct the comments on both fields so the next reader doesn't repeat the mistake. Where the "like:" entries get written into `favoriteKeys` still needs a look, so I can confirm the writer uses exactly that prefix and the raw id that `recentLikes` carries.

The section rules stay as they are. A null `recentLikes` still drops the whole section. An empty filtered list still shows "还没有点赞". The section still shows at most the first five filtered entries. The "more" action is still chosen by `likes > 5`, and the `BackgroundTask` behind it still receives the unfiltered `recentLikes`. Because of that, the expanded view probably has to do its own filtering, which is worth checking. The count can also still say more than five while fewer than five rows appear after filtering. That is a display choice I'm leaving alone here.

The rest of the work is moving this page onto the shared types that neighbouring screens are switching to. The `functions.Action0`/`Action1` parameters of `buildSection` become `Q1.a_2` and `Q1.l_2`, the same interfaces the subtitle picker and control bar now take. The names are unclear, but they are what the codebase uses. The local listener classes are replaced by the shared ones with the same kind indices: `ActionSupplier` for the session, list and profile callbacks, `CallbackAdapter` and `ActionHandler` for the favorites row callbacks, and `LikeMapper` for the like-row callbacks. Each index must map to the same behaviour it had before, especially the session listener, which has to stay a single stored instance so that `onDetachedFromWindow` removes the same object from `session.listeners`. The privacy toggle becomes a `SwitchCompat`, matching what `makeSwitch` now returns on the privacy page. Its `ColorStateList` keeps the checked state first and the empty catch-all last.

Other places outside this file also need to line up. Any remaining callers of `buildSection` must pass the new interface types. The replacement classes must handle kinds 0 through 3 the way the removed ones did, and the old imports must go away cleanly.

A test should set up a summary with several recent likes and put `"like:" + id` for one of them into `favoriteKeys`. It should then assert that the row is missing from "最近点赞" while the others stay, in their original order, capped at five. A second case should put only the bare id into `likeKeys` and assert that the row still appears, which pins down that the filter reads the prefixed set. It is also worth asserting that a null list produces no section and that an all-filtered list shows the empty text.